The platform services interface uses method names that do not match what the methods do. For example, starting a multiplayer race is called submitScore2, and sending a network message is called incrementAchievement. Callers are hard to read and easy to misuse. Every method should be named for its real behaviour.

Right now the interface declares names like requestSync, isSupported, signOut, isSignedIn, getPlayerId, getPlayerName, submitScore2, reportProgress, incrementAchievement, flushQueue and disconnect. The GameServices implementation and the callers show what they really do. requestSync logs "Ending multiplayer game." and leaves the room. isSignedIn returns gameStarted. signOut posts a welcome-back toast. StartClickListener passes the difficulty level to submitScore2 to start a multiplayer game. incrementAchievement and reportProgress carry message opcodes such as SEND_VEHICLE_DATA, 14 and 16, and the brake codes 6 and 7. MultiplayerMode shows getPlayerId as the local player's name and getPlayerName as the opponent's. Because the names are wrong, the comments around them are misleading too. I am renaming each method to its actual meaning and leaving the behaviour and the parameter types alone. Keeping the old names as deprecated aliases would only keep the confusion around.

The rename is tricky in two places. getPlayerName keeps its name but now means the local player, which is what getPlayerId used to mean. MultiplayerMode has to switch its statusText to getPlayerName and its titleText to getOpponentName, otherwise the two labels swap. The comments that mention submitScore2, reportProgress, incrementAchievement and requestSync need updating as well. Any other implementation, such as a desktop stub, probably needs the same renames, so I still need to check for one. A test should confirm that MultiplayerMode shows the local name in statusText and the opponent's in titleText. It should also confirm that the brake listener still sends 6 and 7 only while isGameStarted is true.